In the Robolectric test base, every screen a test opens through start is built and set up on its own, with no link to any other screen. When a test opens a second screen, the first is never paused or stopped. When that second screen finishes, the first is never restarted or resumed. Real Android does both. So any screen that reloads its data when it comes back into view, like the program tab asking again for the running program's status after a preview closes, cannot be tested. The helpers should follow Android's back stack for these lifecycle calls.

Today start(type) and start(type, intent) each call Robolectric.buildActivity(...).setup() and return the activity, dropping the controller. Each activity is created, started and resumed, and then nothing else happens to it. When a test opens a second screen, the first one stays resumed. When the second calls finish(), it is never destroyed, and the screen under it never gets onRestart, onStart or onResume. The new program tests need exactly that path. The MainActivity program tab should fetch its status again once the preview closes after the program is started, and under the current helpers that code never runs.

I'll keep a static list of ActivityControllers as the back stack, with the top screen last, and clear it in setUpPhone so tests don't leak screens into each other. start(type) will delegate to start(type, intent) with an explicit Intent for the class, so both paths share the same logic. Before building a new screen I pause and stop the current top, then add the new controller. I considered holding only the previous activity instead of controllers. That doesn't work, because lifecycle transitions have to be driven through the controller. I also considered asking Robolectric's shadows to track finishing. That still wouldn't call the lifecycle methods for me.

Finishing happens asynchronously inside app code, usually after a click or a looper tick. So the check has to run wherever the tests advance time: inside run and until after each idleFor, and at the start of start. The closeFinished helper walks the list from the top down and removes every controller whose activity isFinishing. It pauses, stops and destroys each one. If the removed screens included the top and something is left, it restarts, starts and resumes the new top. Removing from the end backwards keeps the indices valid. One edge case is a screen below the top that finishes on its own, such as one that calls finish() when it opens something else. That one is destroyed, and the top stays untouched. Another is a screen that is both finished and on top when another start arrives. It gets cleaned up first, so we don't pause a finished screen. The restart call assumes the screen below was stopped, which holds because start always stops it.

A test should pin down the reload behavior. Open MainActivity on the program tab, open a preview, start the program there, and let the preview finish. Then assert that the tab shows the running program's title and missions. The HomeTest login check may also need to wait for the actual dashboard result rather than a usage total, now that lifecycle calls can change when syncs happen.